GetGroupListTask, like several other async tasks, reports outcomes to its handler with bare numbers such as 258, 820 and 821. Readers can't tell what each message means without hunting through handlers. The numbers are easy to mistype, and they can drift from what the receiving code expects. The sent messages should use the named codes the app defines.

Right now GetGroupListTask sends 258 when the JSON won't parse into a GroupListResult. It sends 821 along with the server's error text when the error code is non-zero, and 820 with the group list after a successful refresh. These magic numbers mean nothing at the call site. Raw numbers like these show up in GetUserInfoTask, GetTagsTask, NewPostTask and ZoomImgHandleTask, so I'm replacing them across the tasks in one sweep. I'll reference constants on App: ServerException, GetGroupInfoFail and GetGroupInfoSucc. I'm not defining local constants in each task, because the handlers that receive these messages should switch on the same names.

I have to confirm that each App constant holds exactly the number it replaces. Otherwise a handler will silently stop reacting. Where a file doesn't already import App it needs the import, as ZoomImgHandleTask does. The control flow and the result values stay the same. A test should pin down that the what values sent on parse failure, on server error and on success are unchanged.